The connection-failure error code in the exception handler's Error constants is misspelled as NETWORD_ERROR. Rename it to the correctly spelled NETWORK_ERROR so callers read and search for it naturally, and keep its value and the messages mapped to it unchanged.

Right now `ExceptionHandle` maps both `ConnectException` and `java.net.UnknownHostException` to `Error.NETWORD_ERROR`, which is 1002. The user messages are "连接失败" for the first and "网络异常" for the second. The name is just a typo for NETWORK. I want to rename the constant itself rather than add a correctly spelled alias next to it. An alias would leave two names for the same code, and the misspelling would keep spreading. The value stays 1002, so anything that compares the numeric code, such as logs or server-side handling, is unaffected.

The catch is that `Error` is a public static nested class, so other code probably refers to `NETWORD_ERROR` directly. Before renaming I need to search the project for every use and update each one, because the build will fail on any I miss. The two branches inside this handler change as well. A test should check that both `ConnectException` and `UnknownHostException` still produce code 1002 through `NETWORK_ERROR`, with their existing messages.